The GroupStore companion carries helpers that have nothing to do with storing groups: a permission-plus-app-op check, a check that a uid belongs to Google Play services and verifies that package's signatures, and a toString override that prints placeholder descriptions for type 6 stores. As far as I can tell nothing in the app uses them. They make the class harder to read and pull in framework and signature-checking dependencies the store does not need. I want GroupStore limited to the group code the app actually uses, with its real group behaviour left as it is.

Today the companion object of GroupStore mixes real group helpers, such as readGroup and hasGroups, with two unrelated pieces. checkPermissionAndOp checks a permission for the current process and then notes the matching app op through AppOpsManager, returning 0, -1 or -2. isGooglePlayServicesUid looks up the com.google.android.gms package and runs it through SignatureChecker and DebugCertificates. The class also overrides toString so that type 6 builds two throwaway Spec(0, 0, false, false) objects and prints their describe() results after the class name, while every other type falls back to super.toString().

None of this is group logic. It looks like general library code that ended up in this class. The same cleanup applies elsewhere: getProcessName and addSuppressedException go from WalletUtils, the media-browser branch goes from MessageHandler, and the measurement kinds go from BackgroundTask. The reason is the same in each case: nothing in the app appears to call them. I will delete the three members outright. Marking them deprecated or moving them somewhere else would keep code alive that has no caller.

Before deleting, I have to confirm there really are no callers. That means a project-wide search for checkPermissionAndOp and isGooglePlayServicesUid, and any Java callers going through the @JvmStatic names. toString is the subtle case, because it is reached implicitly by string concatenation, logging or debugger output, not by a named call. Once the override is gone, a type 6 store prints the default Object form, class name and hash. I need to check that nothing parses or compares that text. The Spec output was fixed placeholder data anyway, so probably nothing depends on it. isGooglePlayServicesUid calls checkOpPackage, and SignatureChecker, DebugCertificates and Spec may each lose their last user here. I will search for each of them and remove whatever becomes unreferenced, or leave it if something else still uses it.

Removing the helpers should also leave some imports unused in this file, probably AppOpsManager, Process, PackageManager, PackageInfo and Log. I will check each one against the code that remains, such as readGroup and hasGroups, before dropping it. I will not touch readGroup, hasGroups, the type field or anything else that handles groups.

For verification, the first requirement is that the whole project compiles, which catches any caller I missed. Existing tests around readGroup and hasGroups should pass unchanged. If any test asserted the type 6 toString text, it has to be removed. A useful new check is that toString on a type 6 store now starts with the class name and no longer includes the bracketed describe() section. Beyond that, a quick run through the screens that list and edit groups will confirm that nothing reached these helpers through reflection or a manifest entry.